When submitting a dispute fails because the server response cannot be parsed (for example, a null body), the app only logs the error and the user sees nothing. The screen just stays open. Users should be told the dispute was not sent so they can retry.

In the response callback of DisputeFragment, the body is turned into a string and parsed with JSONObject. A null body becomes "null", which fails to parse. The catch block then only calls e.printStackTrace(). The success and failure paths both show the server message and leave the screen. The exception path does neither, so the user gets no feedback and may think the submit went through.

The smallest fix is to show a message in that catch block, using the same LogsUtils.snackBar(view, ...) helper the fragment already uses for other feedback. The wording is "Could not send dispute, please try again". I keep the screen open so the user can resubmit without re-entering anything. I also update the comment above the parse so it says the catch now informs the user. I should check that view is still valid when the callback runs late. A test should feed a null or malformed body and assert that the snackbar text appears and the fragment is not closed.